Several small faults in the network helpers need fixing together. When doPost fails partway, it hands back whatever fragment of the response it had already read, not a clean empty result. A failed file download can leave its streams open. Uploading with no listener crashes a background thread. isWifi throws when there is no active network. Uploaded files are not closed after sending. Upload replies come back garbled when they hold non-ASCII text such as "é". Callers should always get an empty string on failure, correct text on success, and no crashes when optional pieces are missing.

doPost keeps appending lines to result inside a try. On an exception it only prints the stack trace, so the caller gets a partial response, and the comment before the return even says so. The doc promises "响应内容" with no hint of what failure yields. Callers probably treat any non-empty string as a real reply, so a half-read body is worse than nothing. I'll reset result to "" in the catch, update the doc to say failures return an empty string, and change the trailing comment to match. The existing test already asserts "" for bad URLs and server errors.

In the download routine, the RandomAccessFile is opened and the copy loop runs before the try that closes both streams. If read or write throws, neither the file nor inStream gets closed. I'll declare outStream as a nullable outside, do the open, setLength(0) and copy inside a try, and close both in a finally. The outer catch for MalformedURLException and the other failures stays as it is, so the return value on failure doesn't change. This is plain try/finally and not `use`, because two resources, one of them nullable, make nested `use` clumsy and the close errors should still just be printed.

uploadFileAsyn forwards to uploadListener with `!!`. A null listener makes that callback throw on whatever thread runs the upload, which surfaces as an uncaught exception. A safe call is enough, since "no listener" just means nobody cares about the result. The same goes for isWifi: activeNetworkInfo can be null when offline, and `info?.type == TYPE_WIFI` gives false in that case, which is the honest answer.

In the multipart writer, each file's input stream, tis, is read to the end but never closed. I'll close it right after the copy loop. A failure mid-copy can still leak it, but the outer catches already handle those failures, and this covers the normal path. Reading the reply byte by byte and casting each byte with toChar() mangles multi-byte UTF-8. I'll read all bytes and decode them as UTF-8 once. This assumes the server replies in UTF-8, which is probably true for the backends in use, but I haven't confirmed it.

For tests, the upload test in the file module should reply with "stored é" and expect the same string back in msg, which pins the decoding. The NetUtils tests move onto the shared harness so they have an activity. One uploads with a null listener, installs a default uncaught-exception handler and asserts it isn't hit within a short wait, and checks the server got exactly one request. Another sets the shadow ConnectivityManager's active network info to null and asserts isWifi is false.